The Copy Skin toggle in the auto menu keys off whether a skin is selected, but it should key off whether skin data is actually loaded. When data is missing, the menu should show "Bạn chưa chọn Skin" instead. Also, opening the settings form from menu option 27 should replace the current screen rather than stacking a new one on top.

Right now the menu decides between the "Bật/Tắt Copy Skin" button (action 39) and the "Bạn chưa chọn Skin" placeholder (6969) by checking HudOverlay.selectedSkin. The copy feature probably depends on the buffered skin data in HudOverlay.shortBuffer, not only on the selection. If a skin is selected but its buffer isn't filled, the toggle shows up and can be switched on with nothing to copy. So I'll change the null check to test shortBuffer. I still need to look at where shortBuffer is assigned and cleared, so the button appears and disappears at the right moments.

For case 27, the code resets optionGroup's selected index and then calls router.add(screen.form). That likely pushes the form onto a stack, so repeated opens pile up. Using router.setScreen makes the form the active screen instead. I should confirm setScreen exists on the router with this signature. A test should check two things: the menu shows the placeholder whenever shortBuffer is null, and opening option 27 twice does not stack two forms.